The small overlay binding cannot be given its presenter through the generic variable-setting path that layouts and callers use by id. Setting the state property on it is silently ignored, so its buttons do nothing. It should accept the presenter by id, as expected.

Right now the small overlay binding only gets its presenter when someone calls setPresenter directly. Anything that binds through the generic variable entry point with BindingProperties.STATE_PROPERTY probably falls through to a default that reports the variable as unhandled. The presenter then stays null, and per the existing comment a click before setPresenter does nothing. I want an override of setVariable that recognizes STATE_PROPERTY, casts the value to OverlayEventSource, forwards it to setPresenter and returns true. Any other id returns false so the caller knows it was not consumed. A wrong type will throw a cast exception, which I prefer to swallowing it silently. The same root-tag call in the constructor also moves from the unclearly named e0 to setRootTag.

The fullscreen overlay binding has the same gap and gets the identical override. A test should bind each overlay by variable id, click, and check the overlay type switches. It should also confirm that an unknown id returns false.